Several test classes each define their own small helpers for tapping a view, typing into a field, idling the main looper, picking a row by text, or making an authenticator code. The copies drift apart and crowd the test files. One shared set of test helpers is wanted, so every test drives the UI the same way.

FirstStartTest has a private tap(View, int) that finds the view under the page, calls performClick, then idles the main looper through shadowOf(Looper.getMainLooper()). Its page helper also idles the looper directly before it checks viewPager.getCurrentItem(). PinTest, AuthFlows, TwoFactorTest and the money helpers carry near-copies of the same thing: clickIn, typeIn, enterPin, a TOTP code helper, a nextIntent loop, and a recursive text finder. I'd rather move these into the shared AppTest base than keep patching each copy. In this file that means calling the base class's click on a page view and its idle(), which lets me drop the Looper import and the local tap.

This only holds if AppTest's click accepts a View part, not just an Activity, and still idles after the click. The tutorial's page advance probably depends on that idle, so I need to check it. The test should still assert that the pager reaches pages 0, 1 and 2 in order and that the tour is finishing after button_done.